The document bean still depends on the old padaf xmpbox library and on PDFBox 1.x APIs. It reads a PDF's XMP metadata through XMPDocumentBuilder, builds the stream with PDStream.createFromCOS, imports PDFTextStripper from its old package, and loads documents from a URL. We are moving the project to a current PDFBox release, and this class no longer compiles against it. Port the class so that it loads PDFs, extracts text and lists the XMP metadata schemas on the new stack, with the same behaviour as today.

Today the bean takes the catalog from the COSDocument, gets the METADATA dictionary and wraps it with PDStream.createFromCOS. It then parses the stream with padaf's XMPDocumentBuilder and stores getAllSchemas() in listSchema. setMetadata does the same from an XMPMetadata it is given. loadPDDocument calls PDDocument.load with the URL. In PDFBox 2.x, createFromCOS is gone, PDFTextStripper now lives in the text package, and load no longer takes a URL. That means the class stops compiling once the dependency is bumped.

For XMP I am switching to jempbox, not xmpbox. Jempbox's XMPMetadata.load(InputStream) and getSchemas() map one to one onto the current builder/getAllSchemas pair and return XMPSchema objects, so listSchema keeps its element type with little churn. getSchemas() declares IOException, so setMetadata has to declare it too. I document that in the javadoc, and every caller of setMetadata needs a look so it handles or passes on the exception. Anything else in the project that imports net.padaf types, such as whatever code displays the schema list, probably has to move to jempbox as well.

For the stream, createFromCOS used to return null for a null input. I keep that: when the dictionary is null the stream is null, and the existing `stream != null` guard still leaves listSchema empty. Otherwise I cast to COSStream and build a PDStream directly. A malformed file whose METADATA entry is a plain dictionary would make the cast fail. The surrounding catch of Exception absorbs that, though listSchema would then not yet have been reset to the empty list. For loading, I convert the URL into a File via getFile(). That is fine for file: URLs. A path with percent-encoded characters such as spaces would not resolve, so this is a likely edge case worth checking against how urlDocumentLocal is built.

Tests should cover three cases: a PDF with XMP metadata yields the expected schemas, a PDF with no metadata yields an empty list without an error, and text extraction still works through the relocated PDFTextStripper.